In StringDesignUtil, three methods build a Spanned with Html.fromHtml, put it in a local variable that is used once, and return that variable. This is the same lint-style tidy-up going on across the codebase. Each method should return the result directly, and what it returns must not change.

Each of the three methods ends the same way. It calls Html.fromHtml on a string, stores the result in a local Spanned named sp, and returns sp on the next line. The variable does no work: nothing reads it, changes it or checks it for null in between. It only adds a line, and the IDE probably flags it as a redundant local. I return the fromHtml call directly in all three places. The inputs stay as they are: the replaced str, startStr, and sb.toString().

The calls and their arguments are untouched, so behaviour does not change. Colour wrapping and the HTML parsing of markup characters in startStr work exactly as before. The method signatures stay the same, so callers need no edits. I leave the deprecation of the single-argument fromHtml for separate work. An existing test that checks the returned text and its font spans should still pass without changes.